Several classes, including the main activity, build lists and look up values through a stream helper whose class and methods have short names that say nothing (k.t0, a0, w, E, m, C0). Nobody can tell what a chain does without looking up each call, so the bottom-bar tab setup and page-parameter lookups are hard to review and easy to break. These call sites should read in plain, descriptive stream terms and behave exactly as they do now.

In the main activity, buildFragments turns each section into a ScreenFragmentBuilder with setForMoreMenu(false), builds the screen fragment, wraps it in a TabContainerFragment and collects the results into a list. findParamValue runs over the page's parameter entries, keeps the one whose key equals the requested name, takes its value, takes the first match and falls back to an empty string. The b.d.a.k calls do this, but their meaning is unclear at the call site. I am moving to com.annimon.stream.Stream, whose API has the same shape: of, map, filter, findFirst, orElse, toList. Each call converts one to one and the logic does not change. The other option is java.util.stream, but it needs newer Android API levels, and its Optional and collectors do not match this code as directly. The same move is happening in the product-list presenter, the selection models and the app-link mapper, including filterNot, anyMatch, summingInt and toMap.

Order matters most. The class comment says selectTabAt, showCategoryProducts and openMessageTab depend on each tab keeping its section's index, so the list must stay in input order and be the same length. For findParamValue, a missing key must still return "" and not null. Parameter keys are probably unique, so map iteration order should not matter. I still need to check that the library is declared in the Gradle dependencies. Tests should pin down tab count and order, and findParamValue for a key that is present and one that is absent.